The header view's avatar loading goes through a class and methods with unclear one-letter names (`ac.a(...)`). Nobody can tell what the chain does. The calls should read as the image library's ordinary load-into-view API, so the code can be maintained and reviewed like the rest of the app.

Today HeaderView sets the username text and then loads the user's icon into the avatar ImageView through `ac.a(getContext()).a(data.getUserIcon()).a(avatar)`. The chain clearly requests an image for a context, gives it a URL and targets a view, but nothing in the names says so. The same opaque pattern appears in DailyDeviationsBatchAdapter, FriendsAdapter, CommentsAdapter, ArtistFragment and DeviationFragment. The Glide-style calls in DeviationFragment and DeviationBaseFragment have the same problem. I'm rewriting this file as `Picasso.with(...).load(...).into(avatar)` and swapping the import. The behaviour stays the same: same context, same URL, same target. Renaming is better than wrapping the calls in a private helper, because a helper would hide the library instead of making it readable.

The other call sites need the matching change so no file still imports the old class. DeviationBaseFragment also loosens several private methods to package visibility, probably so BitmapTarget can reach them. A test should pin down that the header still loads the user icon into `avatar` after the user data arrives.